Several methods in ValueHolder are harder to read than they need to be. The JSON string escaper uses a clumsy loop variable name. Argument arrays are built one element at a time. The trigger-registration failure handler branches on a shifted copy of its outcome code. A few locals exist only to be read once, and an import is only needed for one of them. I want these spots tidied so that each reads directly, with no change at all in behaviour, log output, escaping results or retry timing. Reviewers should be able to follow the logic without translating between parallel values.

Right now the escaper loop reads each character into a variable called charAt. That name repeats the method name and makes expressions like replacements[charAt] read oddly. The logic is fine. ASCII characters below '\u0080' are looked up in the table and skipped when the entry is null. U+2028 and U+2029 get their escapes, and everything else continues. A plain name such as c keeps the comparisons and the table lookup exactly as they are while making the loop easier to scan.

In the resource-name parsing, the argument array for Checks.checkState and the five-element logArgs array are each filled slot by slot. Array initializers say the same thing in one line. The element order has to stay path for the check, and key.path, projectId, databaseId, current.projectId, current.databaseId for the log call. The format string fills its placeholders in that order, so a reorder would silently scramble the warning.

The registerTriggerAsync failure handler computes outcome and then derives step = outcome - 1. It then tests step against 0, 1 and "not 2". Each test maps exactly to outcome == 1, outcome == 2 and outcome != 3. Dropping step removes a layer of mental arithmetic, and the branch bodies stay exactly where they are. I am not turning this into a switch. The early returns and the fall-through into the final dropped-URI block are already clear as sequential ifs, and a switch would reshuffle more than it clarifies.

The one change here that needs care is inlining delaySeconds. Today retryDelaySeconds is read into a local before the code checks whether retryTask is null and constructs a RetryTask. Reading service.retryDelaySeconds after that construction only matches if the RetryTask constructor never touches retryDelaySeconds. I need to confirm that in RetryTask before relying on it. The doubling with <<= 1 still happens after schedule, so the scheduled delay stays the pre-doubling value. The multiplication by 1000L stays in long arithmetic, so the overflow comment still holds. Similarly, collectionEnabled is a copy of enabled taken just before reading dataCollection. Since enabled looks like a local or parameter, reading it directly in the if is equivalent.

The REPORT_FILTER local exists only to be passed to listFiles. Passing CrashController.REPORT_FILTER inline lets the crash.ReportFilter import go. Before removing the import I have to check that nothing else in this file names ReportFilter. Otherwise compilation breaks. The Checks.checkState varargs call with an explicit new Object[]{path} behaves the same as before.

Since the intent is zero behavioural change, tests should pin down existing behaviour rather than anything new. For the escaper, that means characters with and without table entries, a non-ASCII character that passes through, and both line separators. For reference parsing, a cross-database reference should still log the same message with arguments in the same order, and an invalid path should still fail the state check with the same text. For the trigger failure path, the tests should cover all three outcomes. Repeated retryable failures should schedule 1000, 2000, 4000 ms and onward while the delay is within MAX_RETRY_DELAY. The URI should be re-added to the pending triggers, and once the limit is passed the "May try later" log should appear. For the crash-report paths, cached report files should still be deleted, and an invalid token should still throw the same IllegalStateException.